The app keeps its connection profile in a separate type, OvpnProfile, that lives next to the bundled OpenVPN library's own profile class. Any hand-off between the app and the library needs that extra type. I want the app to hold and edit the library's profile and connection classes directly, so that one profile representation is shared across the app and the VPN library.

Right now VpnManager.vpnConnection is typed as l9.OvpnProfile. ConnectTask reads it when the user connects. If it is non-null, ConnectTask builds an OvpnProfile.Connection. The server name comes from node.getIpWeb(). The port comes from getOwnerPort(), but only when that string is non-empty. mUseUdp is copied from the first existing connection, if there is one. ConnectTask then replaces mConnections with a one-element array. When mAuthUserPass is set, it fills in the username and password from the node. The behavior is fine. The trouble is the separate profile type sitting beside the library's de.blinkt.openvpn.VpnProfile and its Connection class. I'd rather switch the field's type everywhere than add a conversion layer between the two classes.

In ConnectTask this is purely a type swap. The field names it relies on are mConnections, mServerName, mServerPort, mUseUdp, mAuthUserPass, mUsername and mPassword. I am assuming VpnProfile and Connection expose those same fields, and I still need to confirm that they really do. The connection logic itself stays exactly the same: the empty-port guard, the length check before reading mConnections[0], and the null check on the profile. The other readers of VpnManager.vpnConnection move to VpnProfile with it: AppApplication, VpnCompleteActivity, and whatever code loads the bundled profile. A test should check that after run() the profile holds exactly one Connection carrying the node's IP. It should also check that the port is overridden only when getOwnerPort() is non-empty and that UDP is inherited from the previous first remote.